When a scan card has neither an image list nor a single image URL, tapping the begin-scan button in print mode still sends a print job with an empty image path. Also, such cards can show a stale image left over from a recycled row. Cards with no image should print nothing and show a placeholder.

Right now, in the beginScan click handler, when `imgUrls` is null or empty I fall back to `arrayOf(data[position].imgUrl ?: "")`. That array always has one element, so the `!imgUrls.isNullOrEmpty()` guard always passes, and `scanClient.value.startPrint("jpg", ...)` gets called with an empty string whenever both fields are missing. The comment above it even says so. The fix is for the fallback to produce null when `imgUrl` is null or empty, and a one-element array only when there is a real URL. Then the existing guard skips printing on its own. I don't need an extra check before `startPrint`.

In binding, the icon gets loaded only when `imgUrls` or `imgUrl` is present. Otherwise it is left untouched, so a recycled view keeps the previous item's image, or a pending Glide request may still land. I add an else branch that clears Glide on `icon` and sets `R.drawable.scan_image_placeholder`; that drawable probably still needs to be created or checked. A test should confirm that `startPrint` is not invoked when `imgUrl` is null or "" and `imgUrls` is empty. It should also confirm that a rebound empty item shows the placeholder.